The static helper methods at the bottom of SpringScaleTouchListener use single-letter parameter names like `i`, `d` and `b`. They give no hint of what each argument means, and `i` and `d` even suggest an int and a double when the values are a listener and floats. Please give these parameters descriptive names so the helpers read clearly. Behaviour and signatures must stay exactly the same. This is part of a wider pass over unclear parameter names.

Each private static helper in SpringScaleTouchListener takes the instance as `i`. The setters also take the new value as `d` or `b`. Each helper reads or assigns one field: viewRef, updateListener, currentScale, normalScale, targetScale, pressedScale, endListener, ignoreTouch. The setters return the assigned value. The names mislead: `i` reads like an int index and `d` like a double, yet the types are SpringScaleTouchListener and float. I am renaming the instance parameter to `listener` throughout. The scale setters get `scale` and setIgnoreTouch gets `ignore`.

These helpers are private and static. Parameter names are not part of the call contract in Java, so their callers inside the class need no edits. Only the bodies that refer to the parameters change. I am not changing the types, the assignment-and-return form, or the method names. That keeps this a pure rename with no risk to the spring animation or touch handling. Folding the helpers into direct field access would be a bigger change than this naming pass calls for.

The same pass renames the `sort` parameter of VideoMainFragment.onSortChanged to `selectionMode`, because it really signals selection mode. No new test is needed. Compiling plus the existing behaviour of the press-scale animation is enough to confirm nothing moved.